The nearby-people screen loads its data through ApiJsonParser entry points whose names no longer match the parser's current methods. These are the phone/account check, the keyword search, the list narrowed to one user, and the plain nearby list. The loader should call the matching methods again with its arguments unchanged, so the screen builds and fills its list as before.

NearbyLoader runs off the UI thread and makes two kinds of call. When locating stops, it posts message 3 and calls the account check with the session id, SettingKeys.emptyText and SettingKeys.emptyValue. It then fills tempList in one of three ways. With searchType 1 it runs a keyword search by page, keyword and current uid. With a non-zero filterUserId it loads a filtered list by page, session and that id. Otherwise it loads the plain nearby list by page and session. Each call catches ServerException, and the ones shown print the stack trace.

The parser's method names are being brought in line across callers. AddFriendSearchTask moves to getFriendList, and FriendListLoader and the new SportsFocusLoadThread use getSportsUploadList. So this loader has to follow, or it will probably not compile. The calls become bindPhone, getNearbyMemberList, getFollowerList and getNearbyUserList. I keep the argument lists, the ArrayList<UserNearby> casts and the exception handling exactly as they are, and I add no compatibility aliases in the parser. Still to check: that each new method really takes these parameter types and returns a list castable to UserNearby, above all getFollowerList with filterUserId. Any other callers of the old names need the same update. A test should mock ApiJsonParser and confirm each searchType/filterUserId branch calls the intended method with unchanged arguments.